Every test class tears down the shared Room database by hand, closing AppRoomDatabase.INSTANCE and nulling it in its own @After method. That copied two-line ritual is easy to get wrong and couples tests to database internals. Tests should get a single shared teardown instead.

Today HomeFragmentTest's closeDatabase calls StartHost.close() and then reaches into AppRoomDatabase.INSTANCE directly, closing it and setting it to null. The same pair of lines sits in FoldersTest, ExitTest, PremiumTest, RateUsTest, SearchTest, NetworkStreamTest, LanguageFromSettingsTest, PlaylistBannerTest, RecentFragmentTest, MainAudiosTest, PlaylistFlowTest, MainVideosTest and MediaFragmentTest. Each of those files imports AppRoomDatabase only for this. If the singleton's shape ever changes, every one of those classes has to be edited. StartHost is already the helper every test imports, so I'll put a closeDatabase() on it and have each teardown call that.

In HomeFragmentTest the order stays the same: StartHost.close() runs first, then the database teardown. The AppRoomDatabase import becomes unused and goes away. Teardowns that do other work are left as they are apart from the replaced pair. PremiumTest still clears its system property, PlaylistBannerTest still resets its flags, and MainAudiosTest still destroys its service. The helper should cope with a database that was never opened, as the old null-safe call did. The tests themselves confirm the change: they should still pass in sequence without a stale instance leaking between them.